In the Facebook access-token callback, the flag that records whether the native side holds a non-blank Facebook UID is named `z`. That name says nothing, so the condition deciding whether to request the user's profile is hard to read. The flag should have a descriptive name, with behaviour unchanged.

Inside the runOnGLThread block, the code reads TVSCInterface.getFacebookUid() and sets a final boolean `z`. It is true when the UID is non-null and non-blank after trimming, and false otherwise. The flag is logged as "login fb?" and then used next to `loggedIn` in the check that decides whether to request "me". The comment above that check already talks about "no Facebook UID", but the code says `z == false`, so the reader has to trace back to learn what `z` means. Renaming it to `hasFacebookUid` makes the comment and the code agree.

This is a local rename only. The variable is declared and used entirely within the lambda, so nothing else in the file or project needs to change. I am leaving the if/else assignment and the `== false` comparisons as they are, so the logic and log output stay exactly the same. There is no new behaviour to test. The build compiling, and the profile request still firing when the UID is null or blank, are the only checks that matter.